The Room DAO implementations for the all_apps table, and the profile/screen-saver DAO that goes with them, cannot be called from Kotlin coroutines. Their write and read methods take a continuation parameter and return a result type whose meaning is unclear, not Kotlin's own `Continuation` and `Unit`. As a result, Kotlin code cannot call them as suspend functions, for example from `runBlocking` in a Robolectric test against an in-memory database. The wanted outcome is that these DAOs can be called as ordinary suspend functions. Their transaction behaviour and query results should stay as they are. The enum conversion errors should read as a plain message followed by the bad value.

Every write method in AppsDaoImpl has the same shape. It hands `__db`, `true` and a Callable to `f1.j_2.d`. Inside the Callable it calls `a()` and `g()`, does the work, calls `k()` only on success, and returns `jc.j_2.a`. A finally block calls `h()`, and for `deleteByPackageName` it also returns the prepared statement. The reads `getAllowedApps` and `getDisallowedApps` take an `mc.d_2<? super List<AppInfo>>`. What `mc.d_2` and `jc.j_2` are is unclear. They clearly play the roles of continuation and unit, but they are not `kotlin.coroutines.Continuation` and `kotlin.Unit`.

That mismatch is the whole problem. Kotlin treats a Java method as `suspend` only when its last parameter is `kotlin.coroutines.Continuation`. Kotlin code therefore cannot write `dao.insertAll(list)` or `dao.getAllowedApps()` inside a coroutine. The fix is to retype the continuation parameter on every method as `Continuation<? super Unit>`, or `Continuation<? super List<AppInfo>>` for the reads. The Callables become `Callable<Unit>` and return `Unit.INSTANCE`. The `AppsDao` interface has to change in step, or the `@Override`s stop matching. The same retyping is needed on `ProfileDao2` and `ProfileDaoImpl`, which follow the identical pattern.

I could leave these Java signatures alone and add a Kotlin wrapper layer that adapts each call. That would duplicate every method and keep the unclear types in the public DAO surface. Retyping in place is smaller and makes the interfaces callable directly. I still need to look at `f1.j_2.d`: wherever it receives the caller's continuation, it must accept the standard `Continuation`, otherwise the call sites will not compile.

I will not touch the bodies. The ordering stays the same: `k()` comes only after every entity is bound and executed, `h()` always runs, and the shared statement is released in the inner finally before the outer one. An empty list still reaches `k()`. In `deleteByPackageName`, the argument is still bound before the try block, and the statement is still handed back after `h()` even if `w()` throws. The reads keep their SQL. A row whose `isAllowed` is neither 0 nor 1 still lands in neither list, even though the reader maps any nonzero value to true. I am keeping that as it is, not endorsing it.

The enum converters are the other loose end. Their default branches build messages through `f9.m_2.b(value)`, `androidx.activity.result.d_2.b(value)` and `f9.m_2.a(prefix, value)`, and what those helpers produce is unclear. Plain concatenation gives a predictable message: "Can't convert enum to string, unknown enum value: " or "Can't convert value to enum, unknown value: " followed by the value's string form. It also drops the dependency on those helpers. The thrown type stays `IllegalArgumentException`.

A Robolectric test on an in-memory `AppDatabase` should pin the Kotlin-facing behaviour down. Inserting a mix of allowed and disallowed apps should split correctly between the two reads. Re-inserting an existing package name with a different flag should replace the row. An `update` should change the label. `deleteByPackageName` and `delete` should remove the right rows and leave the disallowed list empty when that is expected. A second test should cover screen-saver and profile rows set, read and removed per user, with the getters returning null once the row is gone. Every call in both tests goes through the new `suspend` signatures.